Several places size a new list by calling an opaque helper, `o_2.M`, whose purpose is unclear to anyone reading the code. Readers cannot tell that it just estimates a collection's size. The call sites should use the standard, self-describing Kotlin collection utilities so the intent is obvious and the code is easier to maintain.

In `DispatchingFunction`, the code builds an inclusive range from the smaller to the larger of `from` and `to`. It pre-sizes an ArrayList with `o_2.M(range)` and then walks the iterator, adding each integer. The helper's name says nothing. I read it as the standard "collection size or default" estimate: the real size for a Collection, a fallback otherwise. A range is probably not a Collection, so the fallback applies here. I'll replace it with `CollectionsKt.collectionSizeOrDefault(range, 10)` and swap the `J9.o_2` import for `kotlin.collections.CollectionsKt`.

Only the initial capacity depends on this call, so what ends up in `selected` doesn't change, and that is the one thing a test must check. For example, 5 and 2 should still yield 2 through 5 in order. The same substitution belongs in the other call sites: `DeferredAction`, `TranslationConverter`, and `CacheRefreshJob`, where `A_2.O` becomes `MapsKt.mapCapacity` and the minimum of 16 stays. `J9.k.a0` becomes `ArraysKt.toTypedArray`. I'll leave the obscure `aa` range classes alone.